The home-screen test for the corporate user checks only the service tiles, the two page sections, the wallet balance, the footer tabs and the stored consultation. The rows that the other home data sources feed are never checked: insurance, self tests, health TV videos, service banner sections, corporate benefits, the Gold renewal offer and the custom banner. Nothing confirms that the insurance row's Claims entry opens the claims list. The test should cover the whole home, in order, for a user who is also signed in to the consult module, so regressions in those rows show up.

Today job08Home starts a backend session, seeds one consultation "c8" and opens MBHomeScreenActivity. It waits until view types 2, 12 and 1 appear and the top bar's query state reads "3700". It then checks the four tile titles, that type 12 appears twice, the consult row, the wallet text, the footer labels and that the progress and error views are gone. Nothing covers the rows that the other sources fill, and a missing or reordered row passes without notice. The @After hook only clears TokenCacheUtil.

Those rows probably appear only for a user who is signed in to the consult module the way the consult sign-in leaves things. So before starting the activity I set ApplicationValues.user's id to "5021" and put the backend's first token into SharedPrefApp under "access_token". Her seeded details should then make her a TPA user, which brings up the insurance row. That in turn makes the home show insurance, self tests, health TV for the home's topic, the service banner sections, corporate benefits, the Gold renewal offer for a membership ending soon, and the custom banner.

To pin order as well as presence, I replace the type-12 count with an exact assertion on homeItems' types: 1, 2, 3, 12, 12, 14, 17, 18, 26, 28, 29, 32, 39, 37, 43. These rows load asynchronously, so the settle condition has to wait for enough of them. I wait for types 1, 3, 18, 26 and 43, the wallet state, homeViewModel.insuranceLiveData being true, and the type-39 model holding two entries. I also check that the type-18 model holds three. Waiting only on presence would risk reading a half-filled list.

The claims path is harder. The insurance row is a Compose view inside the RecyclerView, so I measure and lay out rvHomeScreen at 1080 by 1920 to get a view holder at the insurance position. I read its texts and expect Insurance, E-card with its subtitle, Policy with its subtitle, and Claims with "Check claim status". Then I go through the ViewRootForTest's semantics owner with merging disabled and find the node whose text is exactly "Claims". The text node itself is probably not the clickable one, so I walk up parents until a node carries SemanticsActions.OnClick. I invoke that action, idle, and expect routesTo(ClaimActivity). Walking up is sturdier than hard-coding a depth, which would break if the card's layout nesting changes.

This home run touches in-memory state that outlives Robolectric's fresh preferences. ApplicationValues.currentPatient.id is probably set on the way, and a later test would inherit it. So signOut becomes a block that clears TokenCacheUtil and nulls currentPatient.id. I also need to check whether the user id I set should be reset the same way. I add the imports for SemanticsActions, ApplicationValues and ClaimActivity, and update the test's doc comment to describe the consult-signed-in user and the rows in their order.

The test should pin down the full type order, the tile titles, the single consultation, the sizes of the type-18 and type-39 models, the wallet and footer texts, the hidden loader and error views, and the insurance row's exact texts. Last, it checks that tapping Claims routes to the claims list.